The group-creation screen has three small bugs. Tapping the search control focuses the search field and opens the keyboard, but the action bar stays visible. Hiding the keyboard can crash the screen when no view has focus. After the user returns from the app settings screen, the contacts-permission check runs again on every later resume. Each should happen only where it is meant to, without crashing.

In the search click handler, when the action bar is showing I focus ed_search and show the soft input, but nothing ever hides the bar. The condition checks ab.isShowing(), so the intent was clearly to swap the bar out for the search field. I'll hide it there. Whatever restores it later (back press or closing the search) probably needs a look so the bar comes back. hideKeybord calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() can return null, for example before anything is focused or once the search field is gone. I'll guard it with an early return rather than fall back to the window decor token, because with nothing focused there is likely no keyboard to dismiss.

In onPostResume, sentToSettings is checked but never reset. Every later resume, even one caused by a dialog or a screen rotation, reruns the permission branch and may call proceedAfterPermission again. I'll clear the flag as soon as the branch is entered, so the check runs once per trip to settings whether or not permission was granted. Tests should cover three things: hideKeybord with no focused view does not crash; a second resume after returning from settings does not call proceedAfterPermission; tapping search hides the action bar.